The base fragment's members use single-letter names (`d` for the view binding, `e` for the view model, plus lifecycle methods `b`, `c`, `d()`, `e()`). This makes the ad callbacks and fragments hard to read and maintain. They should use descriptive names, with the same behavior.

VpnNativeAdCallback reaches into its owner fragment through `owner.d.adLayout`. It does this when a native ad loads, to call `AdHelper.showNativeAd`. It also does it on failure, to fall back to `AdHelper.loadLinkAd`. The `d` field is the fragment's view binding. Elsewhere the fragments also use `e` for the view model, and `b`, `c`, `d()` and `e()` as overrides for data setup, the variable id, view-model creation and observable setup. I am renaming these across the base fragment and its users to `binding`, `viewModel`, `initData`, `initVariableId`, `initViewModel` and `initViewObservable`. Every access path has to follow the rename. This callback only needs its two `adLayout` references switched to `binding`. The `nativeAd` assignment kept for `onDestroy` stays as it is.

MineAdCallback, WifiAdLoadCallback (including its `FragmentWifiBinding` cast), MineFragment and VpnFragment change the same way. Any remaining subclass or caller of the old names would break compilation, so a project-wide search is still needed. Behavior should be identical, so a build plus a check that the ad and link-ad fallbacks still fill `adLayout` is enough.